In the service-area picker, choosing a city from the search results hands back a different kind of result than the confirm button does: code 1 with a single "city" string instead of code 2 with the "listcity" list. Callers that expect the list lose the selection. A search pick should come back in the same form as confirming.

Right now the confirm handler for tv_message puts list_choosecity under "listcity" and finishes with result code 2. The search-result onItemClick does something else. It puts only the tapped city under "city" and calls setResult(1, ...). A caller that reads "listcity" on code 2 therefore misses search picks, or has to handle two result shapes. I'll have the search handler add the tapped city to list_choosecity and then return it the same way confirm does, so both paths produce one shape. That is simpler than teaching every caller about code 1.

Edge cases: if the searched city is already in list_choosecity, adding it again probably creates a duplicate. A contains check may be worth adding. I'll reword the comment in onClick so it no longer describes the code-1 path. Callers that still handle code 1 or "city" need a look. A test should search, tap a result, and assert code 2 with the city present in "listcity".